On the following list screen, if loading the next page fails, either through a failed server reply or a network error, the list's load-more footer stays stuck spinning and the user cannot retry. It should instead show the failed state so paging can be retried. Separately, opening the screen can crash when the fragment is already registered with the event bus.

In both failure paths of the follow-list request, the failed reply callback and onError, the code already calls finishRefresh on refreshLayout with SimpleRefreshLayout.DEFAULT_STATE. It then shows a toast if the activity is still valid. Nothing tells the adapter that a load-more attempt ended, so on a paged request the footer stays in its loading state. I'll call adapter!!.loadMoreFail() in both paths, guarded by the loadMore flag so first-page loads and pull-to-refresh are left alone, and by a null check on adapter because the reply can arrive after the view is gone. I'm not moving this into the toast's activity-validity check, since the footer state matters even when no toast can be shown.

onViewCreated registers with EventBus unconditionally. The view can be recreated while the fragment instance lives on, for example inside a pager, and if unregistering happens somewhere other than view teardown (that still needs a look), the second register throws. I'll check isRegistered first. Tests should cover a failing page-two request leaving the adapter in the load-more-failed state, a failing refresh not touching it, and recreating the view not throwing.